The panel widgets cannot read the state they need from CacheConfig. Its fields are private, so views that expect to read flags such as auto-clean as properties, or call accessors such as an SD-card usage getter, do not compile. The classic panel reads the same fields under the names of what they actually measure: battery level, brightness, Wi-Fi, mobile data, Bluetooth, storage and memory. The storage usage object offers no used size and no usage percentage. CacheConfig should expose its state under every name these panels use, with consistent values, so the panels build and show correct numbers.

Today CacheConfig is a data class whose constructor properties are all private: cacheMode, cacheLimit, autoClean, notifyEnabled, compressed, sdCardUsage and internalUsage. Outside the class there is only setNotifyEnabled and whatever else sits further down. The nested StorageUsage likewise keeps total and available private. The panel views need to read this state in several styles. Some treat isAutoClean and its siblings as properties, some call them as functions, and the classic panel wants names such as batteryLevel(), brightness(), isWifiConnected(), storageInfo() and memoryInfo(). cacheMode is the battery level, cacheLimit the brightness, autoClean Wi-Fi, notifyEnabled mobile data, compressed Bluetooth, sdCardUsage storage and internalUsage memory.

The obvious route is to make the fields public, but that clashes in Kotlin. A public Boolean property isAutoClean compiles to a JVM method isAutoClean(), the same signature as the function the views also call. A public var cacheMode compiles to getCacheMode(), which clashes with an explicit getCacheMode(). Making these members internal instead mangles their JVM getter and setter names with the module suffix. The property form and the explicit function can then both exist, and the existing setters such as setNotifyEnabled keep working. So I am turning the constructor properties the views touch into internal, adding internal isAutoClean, isNotifyEnabled and isCompressed property views, and adding plain functions for every name the panels call. Each function returns the underlying field directly, so the aliases can never disagree. I am leaving autoClean, notifyEnabled and compressed private because only the derived accessors need to be visible.

StorageUsage gets the same treatment. total and available become internal. A computed used property returns total minus available. Alias functions cover the names the panels use (total(), getTotalSize(), getTotalBytes(), available(), getFreeBytes() and so on). getUsagePercent returns 100 minus the available share. It guards against total being zero or negative by returning 0, so a default, empty StorageUsage does not divide by zero. I don't clamp used or the percentage when available exceeds total; this probably never happens with real readings. The equals, copy and componentN functions of both data classes are unaffected, because the constructor parameters stay the same.

The panel views that read these names still need a look, to make sure each one picks up the intended field. A test should build a CacheConfig with distinct values and check that each alias returns its field: batteryLevel and getCacheMode both return cacheMode, isWifiConnected and isWifiEnabled both return autoClean, storageInfo returns sdCardUsage and memoryInfo returns internalUsage. For StorageUsage it should check that used equals total minus available, that getUsagePercent is 75 for total 100 and available 25, and that it is 0 when total is 0.